The rider's home has no place for a trip: an offered trip or a trip in progress should appear over the home screen and whichever account page is open. The pager overlay that hosts sheet content must keep handing its content the correct edge spacing while this is added.

Today the pager overlay builds its header padding from 56 plus edgeSpacing and the anchor for the initial page, clamped to lastAnchorIndex. It then wraps edgeSpacing in a fresh Dp and passes it to contentBuilder with only the box-scope bits, changedFlags & 14. The rider home is being reworked so that its pages (wallet, documents, language, or the tab scaffold) render inside a trip layer. The overlay content probably needs to hand that layer the same dimension value the trip screens expect. So I construct the spacing with M0.e_2, whose name is unclear. The local stays typed as Dp, so contentBuilder's contract does not change.

I leave the padding math, the header call and the flag masking alone. Turning the spacing into a plain float would ripple into every contentBuilder, and I avoid that. I still need to check that M0.e_2 compares equal to a Dp of the same value, so that recomposition skipping is unaffected. A test should pin that contentBuilder receives a spacing equal to edgeSpacing and that the header padding is unchanged for pages past the last anchor.